The Robolectric test classes each carry their own copies of the same setup code. The browse tests have a private helper that builds and sets up an activity from an intent. The launcher and login tests each spell out the same long list of runtime permissions, and the app-start test also fixes the device location by hand. As more test classes are added, these copies will drift apart and each new class will have to copy them again. The common steps should live in the shared test utilities, so every test starts activities and prepares the phone the same way.

Today BrowseJobsTest has a private static generic method, start, that takes an activity class and an Intent and returns Robolectric.buildActivity(cls, intent).setup().get(). Every screen the browse tests open goes through it: the category list, Search, the shop detail page, the slide show, the album, the single-image view, the map page, favourites and history. It also runs inside the shop helper, which opens a QiyeXiangxi page with a "bid" extra and waits for the name field to match. Nothing about the helper is specific to browsing. Other test classes need exactly the same thing, and the package already has a final Robo class with shared helpers such as app(), until, text, type, toast and nextStarted.

The duplication goes beyond starting activities. AppStartTest sets TencentLocationManager.setDevicePosition to 广州市 / 天河区 at 23.1291, 113.3612. It then grants ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and REQUEST_INSTALL_PACKAGES. LoginJobsTest's splash() grants the same six permissions before it builds MainActivity, but it does not set the position. I'll move both pieces into Robo. One piece is a start(Class<T>, Intent) that behaves exactly like the current private one. The other is a phone() method that sets the device position and grants the permission set the launcher asks for. With that, the call sites read Robo.start and Robo.phone like the other Robo helpers, and the private start in BrowseJobsTest goes away.

I could keep a local start in each class, or put these helpers in a base test class. Robo is already the place every test reaches for shared behaviour. It is a final class of static methods, not a superclass, so adding static methods there fits the existing style better than introducing inheritance. Robo then needs imports for Robolectric, Manifest and TencentLocationManager. The test classes that no longer use android.Manifest or TencentLocationManager should drop those imports so nothing is left unused.

One point needs care. LoginJobsTest's splash() will now also set the device position, which it did not do before. The launcher probably reads that position, so I should check that no login test depends on the location being unset. I'll also add a call(action, key/value pairs) helper to Robo. It sends a form POST to BackendServer.BASE_URL plus "/interface.php?func=" and the action, and returns the reply as a JSONArray, or null when the status isn't HTTP_OK or the body doesn't start with "[". The payment and storage checks in upcoming tests need it. Encoding problems and JSON errors become an AssertionError named after the action, so a failing test points at the call.

The browse call sites keep their intents unchanged. Some are empty Intents, some come from Robo.nextStarted(), and some carry "bid" or "url" extras. Because Robo.start does the same build, setup and get as the removed helper, each activity goes through the same lifecycle as before. Any later Robo.until waits, such as on the album count or the history rows, still run against an activity already in the same state.

No new test is needed for the helpers themselves. The existing suites are the check: the browse tests, the login tests and the app-start launcher test should all pass unchanged, with the same toasts, row lists and text assertions. That shows the shared helpers reproduce the old setup exactly.